The JSON parsing helpers in JsonResourceParser carry needless clutter: temporary variables that are only returned, a loop over an oddly typed Iterable, and an Object result cast back to Service. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In array(int resId) the JsonArray goes into a local named result that is returned on the very next line. In services(int resId) the array is held as Iterable<? extends JsonElement>, and each item is deserialized into an Object and then cast to Service. The cast is only there because of the Object variable. The class-based gson.fromJson overload is generic, so passing Service.class already returns a Service. The oddly named json2 loop variable adds to the noise. My plan is to return element.getAsJsonArray() directly, loop straight over it, and add gson.fromJson(item, Service.class) to the list with no cast.

The behaviour has to stay exactly the same: the same parsing, the same exception if the root element is not an array, the same order of items in the list, and the same log line with the list size. No other files in the project change alongside this one, but I still need to check that nothing depends on these locals. A test should parse a small services array resource and check the count and field values. Another test should check that array() returns the same elements.